When the system re-creates the product screen, for example after a rotation or a process restore, the image pages in its pager come back without their image data, so they cannot show or open anything. A re-created page should still show its image, and tapping it should open the full-screen viewer on that same image, with the full list of images to swipe through.

Right now ImageFragement gets pojo, fb, drawableList, index and mContext only through its argument-taking constructors, and onCreateView depends on them. When the FragmentManager restores a page it uses the empty constructor, so all of those fields are null or zero and the page breaks. Moving everything into an arguments Bundle would mean rewriting the constructors and every caller. The smaller fix is to save pojo, the list and index in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. ImagePojo is presumably Serializable, since it goes into a Bundle that way; that still needs a check. The List is cast to Serializable, which holds for ArrayList but not for every List. FinalBitmap and the context cannot be saved, so onCreate rebuilds them from getActivity(). Writing these keys also means the saved state is never empty, which works around the support library's FragmentPagerAdapter failing to save an empty state for a page it has marked as not visible.

A test should build the product screen, recreate it, and find page 1 by its "android:switcher:" tag. Tapping its ImageView should open a dialog whose HackyViewPager holds both images and sits on item 1.